Users who declined the privacy agreement and are running in restricted mode get no second chance when they tap a feature that needs consent. They either meet a dead end or have to find the agreement again somewhere else. Whenever such a user reaches a guarded feature, we want the consent question asked again right on the current page. Agreeing should record the consent, tell the open pages about it, and carry on into the feature. Refusing should keep the user on the restricted path.

Today BaseApplication tracks started activities for isAppOnForeground and holds the lifecycle callbacks. Nothing here answers PrivacyManager's guard hook, so a restricted user who reaches a guarded feature is never asked again. I'll add a small static nested class implementing PrivacyManager.GuardProvider. It needs nothing from the application instance, so making it static avoids holding a reference to it. It shows the new TextPopup from the lib module in TITLE_TWO_BUTTON mode: a black "温馨提示" title, the consent sentence, "不同意" on the left and "同意" on the right. TextPopup closes itself after a button tap, so each listener only runs the matching callback. MainSecondPopup is the other consent-style popup in the project, but it lives in the app module and deals with agreement updates, so the base layer can't use it here.

The right button calls PrivacyManager.setAgreed, then notifyPrivacyAgreed so that pages get IBaseActivity.onPrivacyAgreed, and then onAgreed. The left button only runs onRestricted and stores nothing. If the activity is null or finishing, I skip the popup and run onRestricted straight away, so the caller always gets one outcome. Both runnables are null-checked. I still need to check what TextPopup does on an outside touch or the back key, because neither callback may run in that case.

The provider also has to be registered with PrivacyManager, probably in onCreate; I need to confirm where that hookup goes. Tests should pin down three things. Agreeing stores consent, notifies, and runs onAgreed once. Refusing runs only onRestricted and leaves consent unset. A finishing activity goes straight to onRestricted.